Updating a property's rights can crash with a NullPointerException instead of failing cleanly. This happens when the rights object has no owner, when no ACL entries exist for the owner's subject, or when no entry matches the property. Each of these cases should raise a StorageConnectorException with a meaningful error code.

In PropertyRights, the update path dereferences mOwner right away to check whether the session is closed, through mOwner.getOwner().getOwner().isClosed(). A rights object without an owner therefore fails with a raw NullPointerException. An object with no owner is probably one that was never attached to an entity, which makes it effectively read-only, so I want to reject it up front with ERR_ENTITY_ACLENTRYMODIFYREADONLY. Later, aclEntries.get(key) can return null for a subject with no entries, and the for-loop over aclEntryList then throws NPE. Even when the list exists, the loop may find no entry matching property name plus scope. In that case mWritableData is never set, and whatever runs after this block would presumably hit null.

I am adding explicit guards rather than letting the loop silently do nothing. An update that finds no matching entry should tell the caller, not vanish. Both the missing-list and no-match cases throw ERR_ENTITY_ACLENTRIES. The owner check sits before the session-closed check because that check needs mOwner. Tests should cover an ownerless update, a subject absent from the map, and a list with no matching name/scope. Each should assert the specific error code.